When a third-party login returns a user who has no mobile number bound, the login screen mishandles it. It can open the musician main screen (when the entry origin is 1234), and it also carries on into the chat-server login. It should only send the user to bind a phone.

In the login callback, when FromWhere equals 1234 the code calls UIManager.turnToAct for MainActivity_Musician without checking userResponse.user.mobile. After that, in the branch where the mobile is empty, it sets the time diff and calls turnToBind. That branch falls through to loginHuanxinServer. So a user with no mobile can reach the main screen and the Huanxin login at the same moment the bind screen opens. There are probably two navigations plus a chat login for an account that is not finished.

I want the existing mobile check to gate both places. The 1234 redirect should only run when the mobile is non-empty. The no-mobile branch should return right after turnToBind, so loginHuanxinServer is only reached when a mobile exists. I am not moving the Huanxin call into the mobile branch, because that branch may have its own flow that I have not checked yet. The turnToBind path probably triggers the Huanxin login later, after binding; that still needs a look. A test should confirm two things. An empty mobile leads only to the bind screen, with no main-screen start and no loginHuanxinServer call. A non-empty mobile with FromWhere 1234 still opens MainActivity_Musician.